Across the activities, view lookups still cast the result of findViewById explicitly, for example casting to RadioButton, Button, TextView or Spinner. Since findViewById became generic in recent Android SDKs, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is already long. I'd like the redundant casts gone in this screen and the other activities that use the same pattern, with no change in behaviour. This makes real warnings easier to spot and keeps the lookup style consistent across the project.

In this activity, several spots still wrap findViewById in an explicit cast. Four of them read the checked radio button, two from radioGroup_Deduction and one each from radioGroup_cash_name and radioGroup_block, to get the deduction and session text. The other two are the dialog builders, which inflate sync_dialog_before_plucker and cast mView.findViewById(R.id.btn_sync) to Button. On a compile SDK where findViewById is declared generic, returning T extends View, the target type of the assignment already fixes T. So the cast does nothing at compile time, and lint reports it as redundant. Some other lookups in the codebase, such as ll_weight_gang in WeightActivity, already go without a cast, so the style is mixed.

The fix is to drop the cast and let inference from the declared local type do the work. I could instead suppress the inspection, or switch to view binding. Suppressing hides the warning without cleaning anything up. View binding is a much larger structural change to layouts and fields, and that is not what's asked. Plain removal keeps the bytecode's runtime behaviour the same. The compiler still adds a checkcast because of the generic return type, so a wrong view type still fails with ClassCastException, just as it does today.

There are edge cases worth checking. Removing the cast only compiles where the target type is clear. In an assignment to a declared RadioButton or Button local or field, it is. If a call chained directly on findViewById needed a subtype method, removing the cast there would break. None of these call sites do that, because each result goes into a typed variable first. The null behaviour stays the same too. If getCheckedRadioButtonId returns -1, findViewById returns null, and radioDed.getText() would still throw as it does now. This cleanup is not the place to change that. I'll apply the same treatment to the other activities that have these casts, including WeightActivity, Splashscreen, ChooseBeforeFactory, ChooseBeforeField and SyncActivity, and look over the remaining files for leftovers.

No new test logic is needed, since behaviour is meant to stay identical. A successful build on the current compileSdk, plus a lint run that no longer reports redundant casts in these files, pins it down. A quick manual pass through the session-selection and sync dialogs confirms the views still resolve.